The same helpers (toast, spannable builder, view visibility, click helper, navigation) are imported from many scattered packages across the codebase, each file using its own. We want every file, this one included, to use one shared location per helper, so that duplicate copies can be retired and call sites behave the same everywhere.

This file takes ToastHelper from app.main.helper, SpannableBuilder from base.util and ViewVisibility from base.util. Other files reach for the same names under other packages such as app.common.kit.ext, common.util, lib.base.util and app.base.core.util. The aim is one home per helper: toasts in app.common.util.toast.ToastUtil, SpannableBuilder in app.base.kit.util, ViewVisibility in base.ext, and the click helper in base.click. Here I only touch imports. For the toast I import ToastUtil with an alias, as ToastHelper, so the body can keep calling ToastHelper and needs no edits. ViewClickHelper already comes from base.click, so it stays.

The risk is that the call sites use members the old classes had and the new ones lack. The shared ToastUtil offers instance(), show(text), showShort(text) and show(context, text). I still need to check this file's ToastHelper calls against those, and check that the SpannableBuilder and ViewVisibility call sites compile against the shared versions. In other files hide and show move from members of ViewVisibility to top-level functions in base.ext, so I need to look for any member-style use here too. The build compiling is the real test. A quick check that a toast still appears would help.